MChatActivity declares extension-receiver versions of showEmptyStateIfNeeded and finishPagingRefresh, renamed for the JVM, next to its regular helpers. Drop these duplicate extension forms so each helper has one obvious way to call it, while the property form of isLoadMoreEnabled stays available.

MChatActivity has plain methods showEmptyStateIfNeeded(adapter, emptyState) and finishPagingRefresh(layout, result), judging by the calls the wrappers make. It also declares member extensions on BaseQuickAdapter and SmartRefreshLayout that only forward to those methods through this@MChatActivity. They carry @JvmName overrides, showEmptyStateOf and finishPagingRefreshOf, probably to avoid JVM signature clashes with the regular methods. Two call shapes for the same thing is confusing. A member extension named the same as the member method also makes it unclear which one a call inside the class resolves to.

I will delete both extensions and keep the regular methods and the isLoadMoreEnabled property with its loadMoreEnabledValue getter. The KDoc then only needs to mention the property. Before deleting, I need to check whether any subclass or list screen still uses the receiver form, such as adapter.showEmptyStateIfNeeded(...) or refreshLayout.finishPagingRefresh(...). Any such call has to switch to the explicit argument form. A compile of every MChatActivity subclass is the real check, plus a quick test that the empty state and refresh finishing still behave the same.